The analytics factory fields in AccountFragment and related screens are typed with the unclear `dc.a_2`, and their injectors use other cryptic types. Readers cannot tell these are Dagger lazy handles. Declare them with standard Dagger and javax.inject types so the injection contract is readable.

Right now AccountFragment declares `analyticsFactory` as `a_2<AnalyticsEventFactory>`, imported from `dc`. Its members injector holds an `id.a_2` provider and wraps it with `mc.b_2.a(...)` before assigning the field directly. The injector comments already speak of a lazy handle built from a provider and fetched later with get(). That matches `dagger.Lazy`, a `javax.inject.Provider` source, and `dagger.internal.DoubleCheck.lazy`. So I am renaming the types, not changing behaviour. I import `dagger.Lazy` in the fragment so the field reads as `Lazy<AnalyticsEventFactory>`. The field stays non-private, `@Inject` and in the same package, because the injector writes to it directly.

The same swap has to go through every screen that shares this pattern so the injector signatures still line up. That covers FirstCommentActivity, PreviewFragment, LabelsActivity, HashtagSuggestionActivity, PostCaptionActivity and TelroTraViewPagerActivity, plus their injectors, which should implement `MembersInjector`. I am not introducing a wrapper alias, because the standard names are clearer. A test should confirm that injection still happens and that the factory is not created until get() is first called.